Background no longer compiles against the newer libGDX scene2d API. Actor has no name-taking constructor, draw now takes the Batch interface rather than SpriteBatch, and hit has an extra touchable argument. Background should build again and still draw opaquely without catching touches.

Background extends Actor in a way that matches the old scene2d API. The named constructor passes the name to super, draw overrides a SpriteBatch signature, and hit takes only x and y. Under the newer libGDX all three break: the name constructor is gone, draw is declared on Batch, and hit gains a touchable flag. Since @Override is on both methods, they fail to compile instead of silently turning into overloads. I fix this by setting the name through setName and widening draw and hit to the new signatures. draw only calls disableBlending, draw and enableBlending on the batch, so Batch is enough and I don't need a cast to SpriteBatch like the one the new Frame class uses. hit keeps returning null whatever touchable says, so touches still pass through.

Other actors in the project probably need the same migration and still need a look. A test should check that getName returns the name passed in, that hit returns null for any coordinates and either touchable value, and that blending is back on after draw.